The holder can fetch a chat by id today only through fetchChatRoles, which hands the result to an invite-style callback. Callers that just want the chat's data, or a plain "no such chat" answer, cannot get it simply. Add a way to request one chat by id that gives its data, or null when the server returns none.

Right now fetchChatRoles wraps the id in a one-element array and runs a GetChatsInfoCallback with an InviteCallback. That ties callers to the invite flow. I want a plain request that reuses the same get_chats_info path but delivers a ChatData. GetChatsInfoCallback2 takes a ChatsInfoListener that receives the raw GetChatInfoData. So I build that listener inline and reduce the answer to its first chat. I prefer this over changing GetChatsInfoCallback or overloading fetchChatRoles, because those would disturb existing invite callers.

Edge cases: data.chats may be null or empty, and both should yield null for the listener rather than an exception. The server may return more than one chat, though I ask for one; I take the first. On error, onError deliberately does nothing, so the listener simply is not called. The doc comment has to say so. A test should pin down three things: a single chat is passed through, null and empty arrays give null, and an error never invokes the listener. I need the ChatData and GetChatInfoData imports.